In checkHasNavigationBar, the variables holding the display sizes are named h1, w1, h2 and w2. A reader has to trace which call filled each one to know which is the full display and which is the usable area. Clear names are wanted so the comparison reads at a glance, with behavior unchanged.

The function fills one DisplayMetrics from getRealMetrics and a nested one from getMetrics on the default display. It copies heightPixels and widthPixels from each into h1/w1 and h2/w2, subtracts to get diffW and diffH, and returns true if either is positive. The logic is sound, but the numbered names hide which value is the real display size and which is the usable size. That matters because the subtraction order decides the sign, and the sign decides the result. I'll rename them realHeight, realWidth, usableHeight and usableWidth so the subtraction reads as real minus usable. That also matches the existing comment about comparing the full display size with the usable size.

This is a pure rename inside the function. The metrics calls, the nesting of the run blocks, the subtraction order and the return condition all stay as they are. No other code should be touched. A test, if one exists, should still show true when the real size exceeds the usable size in either dimension and false when they match.